If the user denies the startup permissions, goes to the app's system settings from the permission dialog and grants them there, then returns, the splash screen stays stuck on the permission dialog. It should notice the permissions are now granted, close the dialog and open the app as normal.

FlashActivity shows a permissionDialog when the needed permissions are missing, and that dialog can send the user off to the app settings. When the user comes back, nothing checks the permissions again. The dialog is still up and openApplication is never reached, so the user has to restart the app. The natural hook is onRestart, which runs when the activity comes back from being stopped, such as after the settings screen. Unlike onResume, it does not also fire on first launch or whenever the dialog itself pauses things.

In onRestart I check READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. These should be the same set the startup request asks for, which I still need to confirm. I only act when permissionDialog is non-null, so a normal return from background does not run openApplication twice. I dismiss the dialog and clear the field before continuing. If any permission is still denied, the dialog stays. A test should grant all three, trigger onRestart with the dialog showing, and expect openApplication to proceed.